Several navigation helpers in ActivityNavigator cast their Activity argument to Context before passing it to the shared open helper. The register, phone register, email register, after-register, size measure, tariff and banner detail entries all do this, even though an Activity is already a Context. The casts add noise, make these methods look different from their neighbours, and suggest to readers that something special is going on when it isn't. Please tidy these methods so they pass the activity straight through. Which screen opens, and with which extras, must not change.

Right now openRegister (both overloads), openPhoneRegister, toEmailRegister, openAfterRegister, openSizeMeasure, openTariff and openBannerDetail each take an Activity and call open with (Context) sourceActivity, a class-name string and an extras Bundle or null. Activity extends Context, so the cast is an upcast and does nothing at runtime. It only adds clutter. Other methods in the class, such as openBeautyBrandHomePage, already take a Context directly.

I plan to drop the cast and pass sourceActivity as is. The thing I have to check first is overload resolution. If open had a separate Activity overload next to the Context one, removing the cast would make these calls bind to the Activity version. That could change behaviour, for example by starting the activity without a new-task flag or in some other way. So before I edit, I need to look at every open overload in the class and confirm which one the uncast call will select. If there is only the Context signature, or the Activity overload simply delegates, the change is purely cosmetic. If the Activity overload behaves differently, I should keep the cast or rethink the change. It is probably a single signature, given how often the cast shows up, but I need to confirm that.

I am leaving the class-name strings, the extras passed along, and the null defaults exactly as they are. The method names and parameter types stay the same too, so callers elsewhere need nothing. Methods in this region that call open without a cast should already look like the new form, so nothing else in the file needs touching for consistency.

A test should launch each of these helpers with a mock or Robolectric activity and assert that the started intent targets the same component class name as before, for example RegisterPhoneActivity for both openRegister overloads and RegisterMailActivity for toEmailRegister. It should also check that the extras Bundle is carried through, or absent when null. That pins down that the overload chosen after the edit produces the same intent as before.